Several Robolectric tests repeat the same two chores. One is tapping a view on home and catching the activity it starts, which may come only after an ad step. The other is adding a friend through the API and waiting for the answer. The copies have drifted. NearbyPlacesTest reads the started intent right after the tap without waiting, so an ad step first would break it. One shared version of each is wanted.

Today MemberListTest keeps a private addFriend, and MembersTest inlines the same postWithParamsAsync call on a MainScope. Each waits with awaitMain until either callback sets `added`. For opening screens there are three variants. MemberListTest's `opened` taps, waits with idleUntil for peekNextStartedActivity, and takes nextStartedActivity, but it never clears earlier starts. HomeTest's version does clear first and then maps to a class name. NearbyPlacesTest clears and taps but reads the next started activity straight away. I want one shared helper next to tap, idleUntil and awaitMain. It clears the shadow's started activities, taps, idles until something is started, and returns the Intent, nullable because idleUntil can give up. Returning the Intent rather than a class name lets every caller use it. HomeTest maps it to a component class name, and the others pass it to buildActivity or newIntent. A shared addFriend goes in the same place.

Clearing first matters for MemberListTest. Its second open now must not return a stale intent left from the first. For NearbyPlacesTest the waiting is new, so an ad step before the start no longer hands a null intent to buildActivity. The tests stay the check. Home's entries must still open the expected classes, and the member list's count must match backend.friends() after each add.